In the speed-selection handler of VideoPlayerView, the local variable that holds the dialog returned by DialogUtils.createDialog is called `layout`, although it is a dialog, not a layout. The misleading name makes the method harder to read and maintain, and should match what the object actually is.

Today onSpeedClick builds the speed dialog through DialogUtils.createDialog with LayoutIds.speedDialog and stores it in a variable named `layout`. It then calls getWindow() on it to set the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN visibility flag, calls show(), and takes the decor view's root to find the speed value text view and the seek bar. Every one of those calls is a dialog or window operation, so the name `layout` suggests a view hierarchy that the variable is not, and it blurs the line with `root`, which really is the view tree.

I am renaming the variable to `dialog` and updating its uses inside onSpeedClick: the setSystemUiVisibility call, the show() call and the getRootView() lookup. This is a pure rename. Behaviour, the flag value and the order of calls stay the same. The variable is local to the method, so nothing outside needs to change. No new test is needed beyond making sure the speed dialog still opens and its controls are still found.